The map view crashes when it opens for events that have no location. On the first camera change it tries to fit the camera around all markers, and with no markers that fails. With nothing to show, the map should open normally with no markers and leave the camera where it is.

In MapViewFragment a one-shot OnCameraChangeListener runs on the first camera change. It animates the camera to newLatLngBounds(builder.build(), 0) and then unregisters itself. When none of the events carry a location id, no marker is added and the builder has no points. The old comment already says builder.build() throws in that case, so opening the screen this way crashes. I'll guard the animate call with a markers.isEmpty() check and keep the listener unregistering itself either way, so it still fires only once. I'm checking the markers collection rather than catching the exception because it states the intent directly. This assumes markers holds exactly what was fed to builder, which I should confirm. I'll also update the comment to say the camera stays put when there are no markers.

For the test, I'll open MapViewActivity with an event list that has no location ids under the FAVOURITES scope. The screen should come up without crashing and the map should have no markers.